The theme customizer overrides in AppMainActivity (and in the other activities that follow the same pattern) return bare integers, such as 2 and 0 for the light toolbar and status bar modes and 0 for transparent toolbar and status bar colours. Nobody can tell what those numbers mean without looking into the theme engine. The code should say what it means, and the behaviour should stay the same.

In AppMainActivity, getLightToolbarMode returns 2 and getLightStatusBarMode returns 0. These are the theme engine's light-mode codes, so 2 means "auto" and 0 means "off". getToolbarColor and getStatusBarColor return 0 when MusicUtils.isGradientView or isImageView is true, and otherwise call Config.primaryColor or primaryColorDark for the theme name. A 0 colour is fully transparent ARGB, and that is what gradient and image backgrounds need. The values are right, but nothing tells a reader that. I'll switch to the named constants Config.LIGHT_MODE_AUTO and Config.LIGHT_MODE_OFF, which Config already provides, and to Color.TRANSPARENT. This means importing android.graphics.Color. The compiled constants are the same numbers, so behaviour doesn't change.

I could add comments instead, but comments can drift out of date and constants can't. The same overrides appear in PlaylistActivity, PlayerActivity, MainHubActivity, HubSettingsActivity and AddSongsActivity, and they should all change together so they stay consistent. In PlayerActivity the same cleanup covers the raw MODE_PRIVATE. In AddSongsActivity it covers setStatusBarColor(0). Other activities probably use the same numbers too, so I should search for them. A test can check that each mode getter returns the intended constant, and that the colour getters return Color.TRANSPARENT in the gradient and image cases and the Config primary colours otherwise.